The card save screen is hard to read and maintain. Preference lookups pass a bare 0 as the mode. Locals have meaningless names like file, file1, parse and str1 through str7. Paths are assembled with throwaway StringBuilders, and view lookups carry casts that are no longer needed. Anyone touching the save or share flow has to decode all this first. Please tidy the activity so its intent is obvious at a glance. What it saves, where it saves it, which preferences it reads and writes, and what it shares must all stay exactly as they are today.

SaveActivity works, but it reads badly. Every getSharedPreferences call passes the literal 0 for the mode. In onCreate, the seven "Key_Edit" values go into str1 through str7 and are then copied one by one into name, recipient, venue, date, time, mr and miss. saveCardToFile names the output folder file and the card file1. It declares prefsEditor well before it is assigned, and it builds each candidate file name with a fresh StringBuilder on every loop pass. scanMediaFile uses another StringBuilder for a path, and the four share methods call their Uri parse. None of this is a bug. It is just noise that hides what the code does.

My aim is a pure readability pass with identical behaviour. Context.MODE_PRIVATE has the value 0, so replacing the literal changes nothing at runtime. It only states the intent. Replacing StringBuilder.append chains with plain string concatenation is equivalent here too. getExternalFilesDir returns a File, and both append(Object) and the + operator turn it into a string the same way, so the path text is unchanged. In the naming loop, cardFileName + cardIndex + ".png" yields the same name the builder did, and the loop keeps the same order: build the candidate, increment cardIndex, test exists. The mr and miss values keep their keys "mr_1" and "miss_1".

I'll rename things after their roles: folder and cardFile in saveCardToFile, editPrefs for the "Key_Edit" preferences, and uri in the share helpers. The onCreate fields can be assigned straight from getString, which removes the temporaries without changing which keys or defaults are read. prefsEditor moves down to where it is first assigned. The findViewById casts can go because the generic signature infers the target type. That relies on the project compiling against an SDK where findViewById is generic, which I still need to confirm in the build config. If it isn't, the casts have to stay.

I'm deliberately not touching the behaviour that the existing comments describe. That includes the counter being stored before the bitmap is taken, CardImageHolder.path being set before the write, the media scan pointing at the folder, and the unused quality argument to the PNG compress call. Whether any of these should change is a separate question, and mixing fixes into a rename pass would make both harder to review. The stray myPrefs.edit() calls whose result is discarded also stay for now. They belong to the same follow-up.

There are a few edge cases to keep in mind. If getExternalFilesDir returns null, the old builder and the new concatenation both produce a path starting with "null", so nothing diverges. The share helpers call getAbsolutePath on that result directly, and I'm not changing that here. Renaming locals cannot collide with fields, because the new names (folder, cardFile, editPrefs, uri) don't clash with anything the activity already declares, assuming the wider class has no field of those names. I'll double-check that. Nothing outside this file needs to change, because only private methods and locals are affected.

Tests should pin down that nothing observable moves. Saving should create PartyInvitationCards under the downloads files directory and write Card<n>.png. When that name already exists, the index should advance until it finds a free name. The "mykeyall", "MyPref", "Key_Edit" and "Key_Edit_1" preference files should be read and written under the same keys. The scan intent should carry the folder URI, and each share helper should hand ShareUtil the ".temp~cache/Card.png" path.